The IoT unlock collector wraps its start and error handling in lambdas that build a handler object and invoke it on every run. That sits oddly beside the other flow collectors. I want its handlers passed straight to the flow operators, in the same order and style, with loading and error behaviour unchanged.

Right now `onStart` builds an `IotUnlockOnStart(onLoading, isBackgroundReq, model)` and calls `invoke(this)` on the flow collector receiver. `catch` does the same with `IotUnlockCatch(onLoading, model, onError, isBackgroundReq)`, passing `this` and `e`. The extra lambda layer and the per-run construction add nothing. The argument order of `IotUnlockCatch` already matches how most of the rest of the code passes these values. One option is to hand the existing objects straight to the operators, but that depends on them already matching the operators' function types. I would rather have small factory functions, `iotUnlockLoadingStart` and `iotUnlockErrorHandler`, that return the right lambda types. Their arguments follow one order: `onLoading`, `isBackgroundReq`, `model`, then `onError`. The `onCompletion` block stays as it is.

Moving `onError` and `isBackgroundReq` to new positions is the risky part. The distinct parameter types should let the compiler catch a mismatch, but I'll check the call sites anyway. I also need to check whether anything else still uses `IotUnlockOnStart` or `IotUnlockCatch` before dropping them. Tests should pin down four things. `onLoading(true)` fires on start when a callback is given. A background request without a callback leaves the shared loading state alone. An upstream error clears loading and reaches `onError`, with loading cleared again in `onCompletion`. Errors thrown in the collector do not reach `catch`.